For printed tiebar templates, the implemented-function reference is stored and looked up through the wrong attribute: the id attribute. The inverse lookup from a functional unit usage view back to the templates that implement it does not find them. Values loaded from or saved to the complex entity value at that slot end up tagged as the id attribute. The field holding the reference is named as if it were a property definition. The implemented function should round-trip correctly, and usedin queries should return the right templates.

In this class, usedinImplemented_function calls makeUsedin with id_attr. setAll reads entityValues[5] slot 0 into the propertyDefinition field, again passing id_attr as the attribute. getAll writes that same field back to entityValues[5] slot 0. So the reference to the functional unit usage view is registered against the id attribute and not against implemented_function. An inverse search for the implemented function therefore looks under the wrong attribute, and the backward link created on load is recorded under id. The misleading field name probably helped hide the mistake.

I am fixing it by pointing all three places at implementedFunctionAttribute and renaming the field to implementedFunction. The Multi_stratum subclass refers to it as CStructured_printed_part_template_armx.id_attr, and the sibling classes (Structured, Multi_stratum, Layout_macro_floor_plan) need the identical correction. Because the field is shared, the rename and the attribute fix must land together across the hierarchy. Any other reader of propertyDefinition or id_attr in related classes still needs a look. I am not touching the slot indices. setAll and getAll must stay paired on entityValues[5] slot 0, as the comments demand, and only the attribute identity changes. The null branch keeps unsetting the same field under its new name.

A test should set an implemented function on a tiebar template and confirm that usedinImplemented_function on the referenced usage view returns that template. It should also check that a getAll/setAll round trip leaves the reference in the implemented-function attribute with idX unchanged, and that a null value unsets it.